Reading a contact into a card in VCardKit duplicates logic that the rest of the app already has. The parsing of names, postal addresses, website, birthday, notes and IM/SNS entries is written out again inline. The custom ringtone costs a separate query per contact. Group lookup by id has its own scan of the group list. Loading groups also re-runs the group-ringtone capability probe even though startup has just run it. Reading a contact should give the same card contents as the shared contact code, with fewer queries and no copy of that logic to keep in step.

The method that fills a card from the contacts provider walks one data cursor. It switches on the mimetype and handles each kind itself. For StructuredName it copies display name, given and family names and their phonetic keys. For StructuredPostal it builds an ADR-style string, falling back to ";;" plus the formatted address when every part is empty. It keeps only the first Website and the first birthday Event, and it appends Notes and IM entries, using "sns" when no custom protocol label is set. After the cursor is closed, it runs one more query on Contacts for CUSTOM_RINGTONE. ContactKit5 has contact-detail code of its own, so the two copies can drift apart. The extra ringtone query is also one more round trip for every contact exported.

I plan to keep Phone, Email and Photo inline, since they carry per-row ids and types or decode a bitmap here. The name, address, URL, birthday, note and SNS branches go. After the loop, still inside the try and before the cursor is closed, I hand the same cursor, the contact id as a string, and the card to ContactKit5.setContactDetailsToCardInfo, which also fills the ringtone. That helper probably re-reads the cursor from the start, so it must not assume the current position. It also has to read the same column layout that this projection uses: data1 at index 2, type at 3, label at 4, and the blob at 12. I need to confirm that against its body. Two defaults matter here. If the helper does not produce the ";;"-prefixed empty-address form, or the "sns" fallback, the exported vCards will change.

The NikeName fallback and the phonetic key assembly stay after the finally block. They read whatever the helper wrote into lastName, fristName and the key fields, so the helper must set those fields under the same names.

Two smaller cleanups belong in the same pass. The file-to-bytes loop becomes UtilToolKit.copyFileInputStream. The old loop stopped on a read of 0 or less, so I should check that the helper ends on -1 without hanging. The quoted-printable guard also gets simpler. "i + 2 < s.length() + 0" and "i + 2 <= s.length() - 1" say the same thing, so "i + 2 < s.length()" alone keeps the behaviour identical.

getGroupBeanWithGID should use GroupXml.getGroupIndexWithGID rather than a second linear scan. The old code returned null when CardGroupListInfo was null, and it skipped null entries. The new code calls CardGroupListInfo.get(i) whenever the index is at least 0. That is only correct if the index helper returns a negative value for a null list, and if it indexes the same list. I still need to look at that. In ContactKit5, loadAllGroupsToGroupList should read VCardKit.GroupRingtoneEx instead of probing again. That depends on LoadingAct setting the flag before any group load, and any other caller that runs earlier would see a stale false.

A test should take a contact with a structured name, a postal address with and without components, two websites, a birthday plus another event, a note, IM rows with and without a custom protocol, and a custom ringtone. It should assert that every card field matches what the inline code produced, including first-wins for URL and birthday. A second test should check that soft-break and "=" at the very end of a quoted-printable string still decode unchanged. A third should check that getGroupBeanWithGID returns null for an unknown id and for an unloaded list.